On the screen for creating a CRM customer follow-up task, the participant field shows the chosen people's IDs instead of their names. Also, the chosen start and end times are never saved with the task. Participants should show by name, and the planned times should be kept.

When the person picker returns, the code loops over selectedList and builds two buffers, sb_id and sb_name. It then puts sb_id into text_name, so the user sees a comma-joined list of IDs. The fix is to display sb_name. sb_id still has to be the value sent as cardUsers, because the backend probably expects IDs. Both buffers keep their trailing comma, and this change leaves that as it is. In the save routine, crmCardInfoVO gets the description, the title and the users, but nothing is copied from text_start_time or text_end_time. As a result, planBegin and planEnd are left unset.

I'll copy both text fields into planBegin and planEnd next to cardDesc and cardName. I assume those fields exist on crmCardInfoVO. If no time was picked, the value sent is whatever those views hold, possibly empty, and the backend's handling of that still needs a look. A test should pick participants and assert that text_name shows their names. It should then save and check that the stored card has cardUsers as IDs and planBegin and planEnd matching the chosen times.